The contacts-import dialog listener is hard to read. Its onClick uses placeholder names: i for the clicked button, i2 for the listener's type, strArr for the columns requested from the contacts provider, and query for the cursor. Anyone tracing how contacts are pulled into the add-chat screen has to decode these first. The names should say what each value is, in line with the matching cleanup in the other dialog and click listeners. Behaviour must stay exactly as it is now.

ContactsDialogListener.onClick switches on this.type against the AddChatFragment it holds. In the branch that reads contacts, it shows the progress bar and builds a column array of display_name, data1 and photo_uri. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by display_name. For each row it calls addContactFromCursor(query, false) and logs "readAllContacts: called", and it closes the cursor once the loop ends. The logic is fine. The trouble is the names. A local called query holding a Cursor sits right beside the call to contentResolver.query, which is confusing, and strArr hides that the array is the projection.

My plan is a pure rename. The parameter i becomes which, matching the DialogInterface.OnClickListener convention. i2 becomes type, strArr becomes projection, and query becomes cursor. This is the same treatment SeenCountClickListener, CallActionListener, StatusClickListener, StatusTouchListener and SwitchChangeListener get in this pass. I don't restructure the cursor handling, for example with try-with-resources or by moving the per-row log, because that would change behaviour and belongs in its own change. The leftover i3 locals that read DEFAULT_INT are unclear in purpose, so I leave them as they are.

The main risk is shadowing. The local type takes the same name as the field this.type, but the field is always read with an explicit this., so nothing changes. The null check on the resolver result, the loop and the close all have to use cursor consistently. No test should notice a difference. One could pin down that importing from a stubbed resolver still adds every row, calls addContactFromCursor with false, and closes the cursor.